Several list adapters in the app reach into their data-binding objects through members called `d` and `b()`. It is unclear what these are, and they are not the documented way to get a binding's root view or to flush pending bindings. That makes the adapters hard to read. It also ties them to details that can probably change whenever the binding classes are regenerated or the data-binding library is upgraded. The adapters should use the binding classes' documented public API, and every row should bind, show thumbnails and handle taps exactly as it does today.

Today the adapter builds each holder from its binding by handing `binding1.d` to the `RecyclerView.ViewHolder` constructor. This applies to `VideoHolder` with `ListItemVideoBinding`, `AdHolder` with `AdListItemBinding`, and `CategoryHolder` with `ContinueWatchingBinding`. While a video row binds, the code also uses `binding.d` in three ways: it calls `getContext()` on it once and throws the result away, it takes the context for `Glide.with(...)` from it, and it sets the row's click listener on it. That listener starts `VideoPlayerActivity.createIntent(context, videos, finalPosition)`. Each bind ends with `binding.b()`, and so does the category branch after `categoryAdapter.notifyDataSetChanged()`.

The problem is that `d` and `b()` are opaque. From how they are used, `d` is the root view of the inflated layout and `b()` makes the binding apply its pending changes right away. `ViewDataBinding` offers exactly these as `getRoot()` and `executePendingBindings()`. Those two methods are the stable public contract. The short names are probably not guaranteed to stay the same, so code that depends on them can break at compile time or quietly point at the wrong member after a regeneration.

The fix is a direct one-to-one swap: `getRoot()` wherever `d` appears and `executePendingBindings()` wherever `b()` appears. I considered using `holder.itemView` outside the constructors, since it is the same view once the holder exists. That would not help inside the constructors, though, because there the root has to be obtained from the binding before `super` runs. Using `getRoot()` everywhere keeps one consistent idiom across all the adapters and keeps the intent readable. I am not reshaping anything else. The click handler still stops `FloatingWidgetService`, posts `HistoryClearedEvent` and records history and the last-played video in the same order. The menu listener still receives the `videos` index, not the adapter position.

Some edge cases need care. The standalone `videoHolder.binding.d.getContext();` statement does nothing useful, but I keep it as `getRoot().getContext()` so this change stays purely mechanical. Removing it can be a separate cleanup. `executePendingBindings()` runs synchronously on the bind thread, which matches what `b()` is used for here, so row layout during scrolling should not change. The Glide request keeps its signature built from the absolute path plus `lastModified()`, its low priority and its `RESOURCE` disk strategy. Only the source of the context changes, and it is still the row's own view context.

The same pattern exists beyond this adapter. `VideoAdapter2`, `FolderAdapter` and `VideoAdapter` use `binding.d` for holder construction, click listeners, Glide contexts and activity launches, and they use `binding.b()` at the end of binding. In `FolderAdapter` the intents for `FolderInFolderActivity` and `FolderInVideoActivity` get their context from the root view, so those need the same swap. Other activities and fragments may also use these short members on binding objects. I will search the project for `.d` and `.b()` on binding instances so none are left behind, because any leftovers would keep the old dependency alive.

For verification, the main check is that the project compiles with no references to the short members remaining. Beyond that, a test should confirm three things. Each holder's `itemView` should be the same object as its binding's `getRoot()`. Tapping a video row should launch `VideoPlayerActivity` with the full list and the row's index. Thumbnails and durations should still appear on bound rows. A folder-list test should also check that tapping a folder opens the correct activity for each of its three branches.